Pressing the previous button in the conversation game replays lines but always restarts audio at the first audio set. Lines already answered correctly are ignored, so the replay plays the wrong audio for where the lesson now stands. The audio set should match the lesson position being replayed.

When avatar.lessonIndex lies in the range from 0 up to but not including conversationLines2.length(), the listener resets audioSetIndex and currentPosition to 0. It then walks the entries of conversationLines2 before lessonIndex, and for each entry whose value is not 1 it calls ConversationGameAvatarNew.incrementWrongCount. The entries equal to 1 are skipped entirely. That means audioSetIndex stays 0 no matter how many earlier lines were answered correctly. It probably should advance by one for each such line, so replay lands on the matching audio set.

The loop already visits exactly the earlier entries and already splits them by the 1 versus not-1 test. I will count audioSetIndex up in the branch for entries equal to 1, inside that same loop. It still starts from the existing reset to 0. A second pass is not needed. I will update the reset comment too, since the audio set is no longer simply the first.

currentPosition still resets to 0. A negative or out-of-range index still takes the reset-and-hide path. The count sits inside the existing try, and what the catch does with a thrown getInt still needs a look. A test should set up conversationLines2 with a mix of 1 and other values, pick a lessonIndex, and check that audioSetIndex equals the number of 1 entries before lessonIndex. It should also check that the wrong count rises for the other entries.